The main screen has entries for stores, available and used coupons, the QR scanner and the account, but nothing leads into the shop. Users cannot browse products from the app's home, and in-app links naming a product, category or brand just drop them on the main screen. We want a Shop entry on the main screen that opens the shop page, where users browse categories and brands, search products and reach the cart.

MainActivity keeps its tappable entries in the ENTRIES id array, probably so each gets this activity as its click listener, and onClick picks a target by view id. Anything it does not match falls through to show(view.getId()), which fills the row list for that entry. A new shop id left unmatched would therefore end up in show(), which is wrong for a screen that is its own page. So I add R.id.shopEntry to ENTRIES and give it its own branch that starts the shop page. That page is the ShopFragment class. Despite its name it is started as an activity with an Intent, and the test launches it the same way. Unlike the account entry, the shop entry does not check login state and opens the same page for guests.

The layout needs a view with the shopEntry id, and that still needs a look. The shop page itself, with its category and brand tabs, search bar and cart, lives elsewhere. In AppUtils, handleDeepLink now sends users to the shop page instead of MainActivity, since the shop page is what opens the pending product, category or brand IDs. The test should tap the main screen's shop entry and check that the next screen is the shop page. Then the category and brand tabs should load their rows, a tap should open the product list with the right categoryID, manufacturerID and title, and a search should pass its text and clear the bar.